The registration view, and several sibling views in the account UI, carry pinyin abbreviations as names: `yzm`, `yanzhengma` and `quhao` for the verification-code field, the typed code and the area code. The abstract input base classes also name their overridable value providers `set…()` even though they return values. Readers have to guess what these names mean, and subclasses end up overriding methods whose names suggest the wrong direction. Rename everything to plain English, consistently across the related views, with no change in behaviour, layout or what registration returns.

In `RegisterPager`, the verification-code `EditText` is a field called `yzm`. Its width comes from a local `fy = 0.6` multiplied into `yzmWidth`. `getTextContent`-style collection reads the area code into `quhao` and the typed code into `yanzhengma`, then returns `{acc, pw, phone, yanzhengma}`. The password field is an anonymous `EfunSingleLineEyeInputView` that overrides `setHintText()`, but that method returns a string resource name. It sets nothing. The names are the whole problem. Nothing is functionally wrong.

I'm renaming `yzm` to `authEt` and `yanzhengma` to `authCode`. `AuthView` already uses those names for the same concept, so the views will match. `quhao` becomes `areaCode` here and in `AuthView` and `RetrievePasswordView`. I'm inlining `fy` as `0.6` inside `authEtWidth`, because the comment above it already says 60% and a named constant adds nothing. The log call keeps its literal "yzm -->" label, which leaves the log output unchanged. The returned array keeps the same order and contents.

The method renames have to move in lockstep. In `EfunSingleLineEyeInputView`, `setHintText`, `setInputBgName`, `setImeOptions` and `setInputType` become `get…`. `setEyeName` in `BaseSingleLineInputView` becomes `getEyeName`. `setHintText` is abstract, so every anonymous subclass and every override of the others must be renamed in the same step, or the code won't compile. The non-abstract ones carry a worse risk. A subclass still overriding `setImeOptions` would compile and quietly stop being called, so its custom value would fall back to the default. I need to search the whole project for every old name, including the eye listener that restores `getInputType()` on uncheck. The comments that mention these methods also need updating, for example the note that they run from the constructor before subclass fields are assigned. While I'm in `AuthView` and `RetrievePasswordView`, I'll tidy a few small things. Literal `-1` in layout params becomes `MATCH_PARENT`, the `0 + x` paddings lose the `0 +`, and `tvp` becomes `switchLayoutp`. `AuthView`'s `etp` width also switches from `(int) (width * 0.65)` to `eWidth`. That is only behaviour-neutral if `eWidth` already equals that value, so I need to check its definition before treating that part as a pure cleanup.

A test should pin down the output of the collection method. Given an account, password, area code, number and code, it must return the same four strings in the same order. With an empty number, phone must come back empty rather than just the area code. It's also worth a check that the password field's hint still resolves from "hint_password", and that an overridden input type is restored after the eye is unchecked.